The payment helper, which launches WeChat Pay and Alipay, refers to RxJava, its Android schedulers and the utilcode logger through short opaque names like z_2, b0_2, a_2, b_2 and g0_2. Nobody reading it can tell which Observable type, emitter or scheduler is meant. It probably does not build against the public APIs of those libraries either. Please express it in the libraries' real types and calls. Keep the current behaviour: WeChat requests go out on the main thread, Alipay's blocking call runs on a background thread, and the failure log and missing-app toast stay as they are.

Today PayHelper offers two factories, wechatObservable and alipayObservable. Each wraps its work in a lazy create call. wechatObservable registers the app id with an IWXAPI and defers sendWechatRequest until subscription, subscribing on a_2.c(). alipayObservable defers runAlipay and subscribes on b_2.e(). The worker methods take a b0_2 emitter. When sendReq fails, sendWechatRequest logs through g0_2.o("WXPay", "Failed"). The logic is sound, but every library type is hidden behind names that say nothing about what they are.

The names map onto familiar roles. z_2 is used with create and subscribeOn and handed to callers as the result, so it is RxJava 2's Observable. b0_2 is what create passes into the lambda, so it is ObservableEmitter. The existing comment on wechatObservable says the request runs on the a_2.c() scheduler. The WeChat SDK expects to be driven from the UI thread, so a_2.c() is AndroidSchedulers.mainThread(). The comment on runAlipay says payV2 blocks, which is why alipayObservable has its own subscribeOn; b_2.e() therefore has to be a background scheduler, and I read it as Schedulers.newThread(). g0_2.o with a tag and a message is utilcode's LogUtils.e. The base Rx activity and fragment, the string formatter, the sign interceptor and the repo view model are being moved to the same real names, for example LogUtils.e and BehaviorSubject, so this file should follow that pattern rather than invent its own aliases.

I'm keeping the structure as it is: lazy create plus subscribeOn, and the public static helpers with their current parameter order. Callers, and probably the WXPayEntryActivity path, depend on those signatures and on the emitter being passed into the worker methods. I considered turning the worker methods into private lambdas or using Single, but that would change the API the call sites see and is not what this task asks for. The emitter parameters stay as a raw ObservableEmitter, matching how they are declared now. Because create is chained into subscribeOn, it needs an explicit String type witness, otherwise it infers Observable<Object> and the return type no longer matches Observable<String>.

Edge cases I want to keep: if WeChat is not installed, the helper still shows the "请先安装微信" toast. A false return from sendReq still logs and does not throw. The WeChat subscription still happens on the main thread, even if the caller subscribes from another thread. The Alipay subscription still never runs payV2 on the main thread. The comments that name the scheduler need updating to the real name, so they don't point at a_2.c() any longer.

A test should check three things. First, subscribing to alipayObservable runs runAlipay on a thread other than the main looper. Second, wechatObservable's work runs on the main thread. Third, nothing happens before subscription, for example no PayTask is constructed and no request is sent. A further check with a mocked IWXAPI whose sendReq returns false should confirm the log call and that no exception escapes. With isWXAppInstalled false, it should confirm the toast path.